AlatBantuActivity still imports ListItem from the old `section` package and AppContainer from the old `container` package, and it calls a container accessor the app no longer offers. The screen needs to compile against the current package layout and shared container API used elsewhere.

Right now AlatBantuActivity imports `section.ListItem` and `container.AppContainer`, and in onCreate it calls `AppContainer.get(this)` without keeping the result, only for side effects. Other classes already use `sections.ListItem` and `core.AppContainer`, and TransaksiVoucherActivity is moving from `AppContainer.from(this)` to `AppContainer.getInstance(this)`. So this activity is probably the odd one out and will stop compiling once the old packages go. The fix is to point both imports at `sections` and `core` and call `getInstance(this)`.

I leave the discarded return value as it is, since the existing comment says the call exists only for its side effects. Before settling, I still need to check that `getInstance` does the same setup that `get` did. I should also check how ListItem is used further down, because `hasHeader` has become the static `containsDate` in another caller. A build, plus opening the screen and checking that the toolbar title and back navigation still work, should be enough to confirm it.